The album page compose screen cannot filter its photos. The page is always drawn with the raw photos. Picking a filter on the strip below the page does nothing, and after a filter group is bought, downloaded and applied, the page is redrawn exactly as before.

The strip should work the way it does in the collage editor. Tapping a filter of an open group redraws the page with that filter on the photos. A locked or not-downloaded group opens its gallery. "+" opens the pay list. Applying a newly unlocked group should put that group's first filter on the page.

Today `AlbumsComposeFragement` inflates the page layout, keeps the page `ImageView`, and composes each page in three layers: the template background, each photo centre-cropped into its frame, then the foreground. Photos are drawn as they are, and nothing in the fragment holds a chosen filter. `applyFilterGroup(groupId)` only calls `compose(false)`, so once the pay flow unlocks and applies a group the page comes out unchanged. The strip under the page never gets a listener, so its taps go nowhere.

I need two things. The fragment has to remember a current filter as an `AppPayItemInfo`, and `compose` has to push each photo through it. I'll wire the strip with `setmListener`. `onFilterClicked` looks the item up by position in `FilterRepository` and recomposes. `onMoreClicked` calls `activity.showPayMainFragment(false)`, which already exists. `onGroupClicked` calls `activity.showFilterGallery(group)`. I still need to check that the activity offers `showFilterGallery` and shows it over the page. In `applyFilterGroup` I'll fetch the group by id and take the first entry of its `filterInfos` when there is one. I'll also clear the strip's selection, because the highlighted cell no longer matches what is on the page.

I'll filter per photo, not the finished page. Filtering the composed bitmap would be one call, but it would also tint the template's background and foreground, and those should stay as designed. To match the collage editor, I'll use its filter path: `ImageFilterProcessor.applyFilter` on a mutable ARGB_8888 copy, with the resource from `PayResourceManager` for the item, strength 1.0f, and a `blur` of the photo as the extra input. The filtered bitmap then goes through `centerCrop` itself, not the original. The two have the same size, but cropping the bitmap that is actually drawn is clearer.

Edge cases:
- No filter chosen, or an item named "Original" or "原图": `applyFilter` returns the photo itself with no copy.
- Any other filter: the result is a new bitmap. I'll recycle it after drawing only when it is not the same object as the photo, because the photos list holds the originals and reuses them across frames through `i % photos.size()`.
- Memory: each frame's filtered bitmap is made and freed in turn, so memory stays bounded, at the cost of filtering a reused photo once per frame.
- A group with null or empty `filterInfos`: the current filter is kept.
- `applyFilterGroup` called before the view exists: `filterStrip` may be null there, so it needs a null check.

The class comment should mention the filter step and the strip's behaviour. The imports for the pay view and model types and for the `unnamed` filter classes come with this work.

The test should drive the real path. It should:
- Tap the strip's last child, the "+", and check that the pay list opens.
- Confirm that a sold group stays locked there until it is bought.
- Buy, download and apply the group, then assert that the back stack is empty.
- Check that a pixel of the page's drawable differs from the one before, which proves the filter reached the photo.

Because the pixel comparison needs real drawing, the test needs native graphics mode. The `FilterRepository` and `PayResourceManager` singletons have to be reset so they are rebuilt on the test's own files folder and not carried over from an earlier test.